If a category's edit dialog is still open when the category screen is rebuilt, for example after a rotation or after the system kills and restores the process, the app fails while bringing the dialog back, because the dialog cannot be rebuilt without the screen that opened it. Rebuilding the screen should never crash. A dialog that comes back without its caller should simply close, and the rebuilt screen should go on working.

DialogEditCategory takes its Context, its OnCategoryEditListener and its LocalCategory as required constructor parameters. When a screen is recreated, the fragment manager rebuilds any shown DialogFragment through the no-argument constructor, which this class does not have, so the restore fails. Passing state through arguments will not work, because a listener cannot be put in a Bundle. So I give every parameter a default: Constants.context, a null listener, and an empty LocalCategory().

In onCreate, a null listener marks a restored copy, and the dialog dismisses itself at once. The done handler then calls the listener with a safe call, so it does nothing when the listener is null. I prefer dismissing the restored copy over reconnecting it to the new activity, because the dialog only makes sense while its caller is waiting for the edited name.

The same restore problem probably affects the other dialogs as well, such as the budget, icon, notes and sort-order dialogs. They each need the same treatment, and a shared test can create each one through the fragment factory and check that it removes itself.

For this file, the test opens AddChangeCategoryActivity and inserts a "Snacks" category. It waits until the RecyclerView shows that row, taps tv_edit, recreates the activity, and then checks that no fragment tagged "editCategoryDialog" remains. It ends by tearing the activity down cleanly. The test needs LocalCategory, assertNull, runBlocking and Robolectric imports.